The cash-acceptance callback interface in the devices package is named with a typo, "Listerner". Every page that accepts cash has to implement and import that misspelled name. Rename it to the correct spelling so the SDK's public API reads properly, and keep cash acceptance behaving exactly as it does now.

The interface pages implement to receive stacked notes and coins is called CashAcceptListerner. Devices.startCashAccepting takes it as its parameter. CashAccept keeps it in a volatile static field, and debugCashOperation reads that field into a local before checking it for null. ServiceAutoLoadPage imports and implements it. This is purely a naming defect. I could keep a deprecated alias that extends the new interface, but then CashAccept's field, the startCashAccepting signature and the Javadoc link would still have to pick one type. A clean rename is simpler, and the rest of the code in the project stays consistent with it.

So I rename the interface file and type. Then I update the startCashAccepting parameter, the Javadoc {@link} that names it, the field and local in CashAccept, and this page's import and implements clause. Any other implementers in the project probably need the same edit, and the compiler will flag them. Behavior doesn't change. A test only needs to confirm that a page registered through startCashAccepting still receives debugCashOperation calls, and that calls are still refused with a warning when acceptance is off.